The player screen's view binding does not look up its child views through the view-binding library. Every lookup calls `findChildViewById` on `kotlin.ExceptionsKt`, a Kotlin standard-library class that has nothing to do with views. As a result the binding class cannot be relied on to compile or to find views by ID. Other bindings and the Room DAO helpers have the same fault.

The player binding should use the standard view-binding lookup and keep today's behaviour. Required views must still fail `bind` and name the first missing ID. Optional views must still be allowed to be absent.

Right now `FragmentPlayerBinding.bind` finds every child through `ExceptionsKt.findChildViewById(rootView, id)`, and the file imports `kotlin.ExceptionsKt` for that purpose. That class belongs to the Kotlin standard library and is unrelated to view lookup. It is unclear why view lookups point at it. The rest of the method is sound. A labelled `missingId` block tracks which ID is being resolved in `id` and breaks out to a shared error path on the first null. The method casts `rootView` to `SingleViewTouchableMotionLayout` for the motion layout field. Only the success path returns from inside the block.

The fix is to send each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library provides for exactly this: it searches the root's subtree for the ID and returns null when it is missing. I import `ViewBindings` next to the existing `ViewBinding` import and drop the `ExceptionsKt` import, so nothing refers to the unrelated class any more. I considered a local lookup helper, or calling `rootView.findViewById` directly. That would fork the behaviour from every other binding. Using the library helper keeps this file in line with the others being fixed the same way, such as `VideoRowBinding`.

The control flow stays exactly as it is. Most views set `id` before the lookup and break right after the null check. `linLayout`, `main_container`, `optionsLL` and `player_scrollView` set `id` only inside the failure branch. Both forms report the same ID, so I leave them alone. `alternativeTrendingRec` and `related_container` are looked up with no null check at all, so the binding treats them as optional. They must stay that way: a missing one should leave a null field, not fail `bind`. The casts on each lookup remain unchecked. A view of the wrong type would still fail with a cast error, which is no worse than before.

Other files need the same treatment, and some are being changed alongside this one. `VideoRowBinding` has an identical swap. The Room callables for subscription groups and local subscriptions used lookups through unrelated types. They moved to `DBUtil.query` / `query` and `CursorUtil.getColumnIndexOrThrow` / `getColumnIndexOrThrow`. They also now hold the DAO implementation and reach its `__db` instead of a tracker or `ChildHelper` field. I should search the rest of the project for any remaining `ExceptionsKt.findChildViewById` or `ExceptionsKt.getColumnIndexOrThrow` calls and fix them too. Otherwise the build will probably still break elsewhere.

The new call depends on the view-binding artifact exposing `ViewBindings`. `ViewBinding` is already imported from the same package, so the dependency is present. Whether its version includes `ViewBindings` still needs a look in the build configuration.

A test should inflate the player layout and confirm that `bind` returns a binding whose fields are non-null for every required view. A second test should bind a root missing one required view, for example `player_subscribe` or `optionsLL`. It should check that `bind` fails and that the reported ID is that view's, whichever of the two ID-setting patterns the view uses. A third test should bind a root without `alternativeTrendingRec` or `related_container`. It should check that binding succeeds and the corresponding field is null. Together these pin down that switching the lookup changed neither which views are required nor which ID is reported.